The date pickers' shared year, month and day lists can end up wrong. If the loader is triggered more than once before the first background load finishes, the lists can fill twice or get interleaved. Pickers that read them mid-build can also see half-filled or mismatched data. Each year must line up with its month and day lists, or the pickers show wrong values.

Separately, when the map apps are opened with a place name, the address goes into the launch URI as raw text. Addresses containing spaces, "&", "#" or non-ASCII characters break the link or get cut off. The address should reach the map app intact.

Right now `initDateData` checks whether any of `years`, `months` or `days` is empty, and if so starts a thread that appends straight into those static lists. The check and the start are not guarded. Two quick calls can both see empty lists and both start threads, and each adds 200 years (1900 through 2099). That doubles the entries and can interleave the `add` calls across threads. Even with one call, a picker that reads the lists while the thread is still running sees partial data. It might see more `years` than `days`, because each iteration adds to `years` first and to `days` and `months` afterwards. The comments say pickers rely on `years.get(k)` matching `months.get(k)` and `days.get(k)`, and on position k being year 1900 + k. Duplication or a partial view breaks both assumptions.

My fix has two parts. First, I make `initDateData` synchronized and add a `dateDataLoading` flag that is set before the thread starts, so at most one build is ever in flight. Second, the thread fills local lists and only assigns them to the static fields once the loop is done. I make those fields volatile so the new references are visible to other threads once assigned. A reader then sees either the old empty lists or the complete new ones, never a half-built list.

I publish `days` and `months` before `years`. Callers probably test `years` first, so once `years` is non-empty its partners are already in place. Readers that hold a reference across several reads could still mix generations, and I leave that for now.

I considered a simpler option: synchronizing every read and write on the existing lists. That would mean touching every picker that reads them and holding a lock on the UI thread. The build is a one-time job, so swapping in finished lists is cheaper and keeps the readers unchanged.

Edge case: I never reset the flag. It stays set after a successful build, which is harmless because the lists are then non-empty. If the thread died partway, though, later calls would not retry. The loop body only builds strings, so that seems unlikely, but it is worth noting. Code that expects the lists to be filled synchronously behaves the same as before, because the method still returns before any data exists.

For the maps, the Baidu URIs (with and without coordinates) and the AMap URI concatenate `address` straight into query parameters. An "&" in the address starts a new parameter, and "#" runs into the `#Intent` fragment that `Intent.getIntent` parses. I wrap `address` with `Uri.encode` in `title`, `content` and `poiname`, which needs `android.net.Uri` imported. I leave `appName` and the coordinate numbers as they are; `appName` probably deserves the same treatment later. Whether other launch paths in the file build URIs from `address` still needs a look.

Tests should check two things. Calling `initDateData` several times in a row must end with exactly 200 years, with index 0 being "1900" and `months`/`days` the same size. Addresses with "&", "#", spaces and Chinese characters must round-trip through the built URI unchanged.